VoiceprintManager reads the stored voiceprint group id and enrolled features through accessors with unclear names such as getGroupId2(). It also sizes search requests with a call into an imported helper, wk.e, whose name says nothing about what it does. Anyone reading the search paths cannot tell how many results are requested without digging into that helper, and the manager depends on code outside the voiceprint module for a trivial calculation. I want the manager to read the group id and enrolled features directly from VoiceprintConfig. The search size should be plainly the larger of the enrolled-feature count and the baby count. Behaviour must not change.

Every entry point in VoiceprintManager starts the same way. It fetches the group id from VoiceprintConfig.getGroupId2() and treats a null or blank value as "no group yet". In ensureFeature and createGroup, a missing group leads to a createGroup call. In deleteFeature, searchFeatureBuilt and searchFeatureByAudio, it is a failure reported through the callback. The two search paths then call VoiceprintConfig.getFeatureIdMap(), bail out if it is empty, and compute requestSize as e.c(featureIdMap.size, size). Here size is the length of BabyInfoUtil.getBabyList, or 0 when that list is null. The logging and SearchFeatureRequest construction that follow read only requestSize.

The reason for the work is readability and coupling. getGroupId2 hints at an older accessor that no longer exists. The comment above the requestSize line only says the count is "derived from" the two numbers, so the actual rule lives in wk.e.c, an external helper with an unclear name. One of the new request classes in app.voiceprint already goes through VoiceprintConfig directly: CreateFeatureRequest calls VoiceprintConfig.addFeature. The manager should read the config in the same plain way.

I'll switch all five group-id reads to a groupId property on VoiceprintConfig and both feature-map reads to a featureIdMap property. The search sizing becomes maxOf(featureIdMap.size, size), and the wk.e import goes away. I prefer Kotlin's standard maxOf over writing a local helper or keeping the external one. It states the rule in place, it is what the comment describes, and it leaves nothing extra to maintain. Before committing, I still need to confirm that e.c really returns the larger of its two arguments. If it did something else, such as clamping or summing, then maxOf would quietly change how many candidates the service is asked for. The goal is a straight swap.

VoiceprintConfig has to expose groupId and featureIdMap as properties. The call sites keep isNullOrBlank() on the group id, so groupId stays a nullable String. The featureIdMap property must keep .isEmpty() and .size, and the search code captures it before the coroutine launches. The comment there says the size reflects enrolments at call time. So I want to check whether the property hands out a copy or the live backing map, probably a ConcurrentHashMap given the import. If it is live, a concurrent addFeature could change the size between the capture and the point where requestSize is computed inside the coroutine. Any other callers of getGroupId2 or getFeatureIdMap elsewhere in the project need the same rename, or they will stop compiling.

On edge cases, both search paths return early when featureIdMap is empty, so requestSize is always at least 1 by the time maxOf runs. A null baby list gives a size of 0, and the feature count then decides. When there are more babies than enrolled features, the baby count wins. The blank-group paths keep their current messages: "参数错误" from deleteFeature, and "未创建groupId不处理" from both search paths.

A test should pin down the sizing: two features and three babies give 3, three features and one baby give 3, and a null baby list gives the feature count. It should also check that a blank groupId makes ensureFeature go through createGroup, and that both searches fail with the no-group message. Finally, an empty feature map must make both searches report "未创建featureId不处理" without issuing a request.